The consent feed stream in `ConsentRepository` does not reliably come out as a flow of `DeferredResource<ConsentFeed>`. Its cached, fetched and unsupported branches each infer a different element type, which breaks or loosens the type callers see. Every branch should yield that same declared type.

For each request, the code picks one of three flows in a `when`. A cached feed gives `flowOf(DeferredResource.Success(feed))`. A supported request gives a `flow { }` that emits `Loading` and then the GraphQL resource. Anything else gives `flowOf(DeferredResource.Success(null))`. Each branch's element type is inferred on its own, so the `null` branch is probably inferred as a `Success` of a nullable nothing type. The builder branch infers from whatever it emits. The `when` then has to unify these into a common supertype. That can fail to compile, or it can land on something looser than `Flow<DeferredResource<ConsentFeed>>`, depending on how `DeferredResource` declares variance. Other changes around this file likely make that mismatch visible now.

I could cast the whole `when`, or declare a type on the enclosing lambda. Instead I give each of `flowOf` and `flow` an explicit `DeferredResource<ConsentFeed>` argument. That keeps each branch honest on its own and leaves runtime behaviour untouched, including the cache hit, the loading-then-result order, and the `Success(null)` for unsupported requests. A test should check that these three cases still emit exactly those values.